Clearing a store model's stored elements by its id can also delete rows that belong to other models. This happens when the id contains LIKE wildcards such as _ or %. For example, clearing "home_en" also wipes "home-en". Deletion should match the id exactly, as lookups do, so that only that model's rows are removed.

Right now `count(key)` in BaseStoreEntityDao hands the key to `super.deleteLike("storeModelId", key)`, and that call treats the key as a LIKE pattern. Any `_` in a model id matches any single character and any `%` matches any run of characters. Store ids like "home_en" are ordinary, so clearing one model before re-storing it can silently remove a sibling such as "home-en". `findAll` already matches the id exactly, so the two disagree about which rows belong to a model.

I could escape the wildcards before calling `deleteLike`, but that relies on the database's escape handling and still leaves the odd pattern semantics in place. Building a `DeleteBuilder` with `where().eq("storeModelId", key)` states the intent directly. I'll keep the main-thread check and return -1 on an exception so callers can tell failure from zero rows. A test should save elements for "home_en" and "home-en", then check that `count("home_en")` removes exactly one row and that "home-en" still has its element.